Several names in the search resource screen are unclear or misspelled. The pager adapter is held in a one-letter local, and both item-click callbacks on the history list call their index parameter "postion". Related code across the app has the same kinds of problems. The names should say what they hold and be spelled correctly, with behaviour left exactly as it is, so the code is easier to read and search.

In the search fragment's submit path, the current page is fetched through a local named `a` that holds the FragmentPagerItemAdapter. The result is cast to ASearchFragment, and refreshHistory runs only when search(text) returns true. `a` tells a reader nothing, so I'll call it `pagerAdapter`. In the history ItemAdapter's anonymous ItemClickListener, onItemClick and onItemLongClick both take an `int postion`. That typo also gets in the way of searching for "position". Renaming a parameter of an overridden method doesn't affect how it binds, because Java matches overrides by type, not parameter name. Neither body reads that index in the visible code, though I'll check that nothing else refers to it.

This is part of a wider naming cleanup. Other files get the same treatment: paramTask becomes task, paramBundle becomes savedInstanceState, "choosen" becomes selected, and the misspelled registerHideSoftInputExceView becomes registerHideSoftInputExcludeView. That last one is public, so every caller has to change with it. The plan is to rename only and leave control flow and casts untouched. There is no new behaviour to test. The check is that the project still compiles and that the search, history-clear and tab-selection paths behave as before.